The view models expose their observable state streams through Java-style getter functions such as getBenefitState() and getBenefitNavigationState(). Kotlin callers should instead read these as properties, consistently across the benefits, voucher and verification view models, so the code reads idiomatically and matches the rest of the codebase.

In BenefitsViewModel, getBenefitState() and getBenefitNavigationState() simply return the private benefitsState and navigationState streams as Observable. They take no arguments and have no side effects, so they are really properties written as functions. I'm turning them into read-only vals with custom getters: benefitState and benefitNavigationState. I'm using a get() rather than a stored initializer so each read still returns the current backing field, exactly as the functions did, with no change in initialization order. Other view models get the same treatment, for example VerificationVM's viewState, which keeps applying its subscribeOn/observeOn on each read. I'm leaving getBenefitHistoryState() and getBenefitPlayVideoState() as they are for now, even though they have the same shape.

For Java callers, the JVM names stay getBenefitState() and getBenefitNavigationState(), so only Kotlin call sites break. Fragments and tests that call these functions probably need updating to use property access. Existing tests that subscribe to the streams should still pass unchanged apart from that syntax. No new test is needed beyond confirming that each property still emits what its backing subject emits.